The keys that identify cached and searched ad objects are spread across differently named types. Unity's rewarded provider uses `AdKey`, and ironSource uses `ReflectionTarget`. These keys should sit under one consistently named type so every network's adapter refers to ad objects the same way. The rename should not change any behaviour.

Today the Unity rewarded provider passes `AdKey.UNITY_REWARDED_TAG` to `ObjectSearcher.findOneCached` when it resolves the placement tag. It passes `AdKey.UNITY_REWARDED_CID` to `ObjectSearcher.findAsync` when it searches the extracted URLs for the creative id. Elsewhere the same kind of key goes by other names: ironSource uses `ReflectionTarget`, while Facebook, Mintegral and AdColony use `AdKey`. With several names for one concept, it is hard to see that they all key the same cache and search machinery. I'm consolidating on `AdObjectType` across all adapters, constructor signatures and fields, rather than keeping aliases, so that there is a single name.

In this file, only the enum qualifier changes. The constant names, search keys, ml/md configs, the early return on a cached tag and the null handling all stay the same. The rename probably changes the cache keys' string forms only if anything keys on the enum's class name, and that still needs a look. It also needs checking for callers that use `toString()`, as Mintegral's player does. A test should confirm that the Unity rewarded tag and creative id still resolve and cache exactly as before.